When video compression fails while creating courseware, the loading dialog stays open forever and the user gets no message. Submitting could then upload a missing or partial file. A failure should close the dialog, say that compression failed, and keep that file from being uploaded.

Right now the compression call in CreateCoursewareActivity catches an exception and only prints the stack trace. The dialog closes only when progress reaches full, so a failed compression never closes it. Meanwhile outputPath already points at the cache file name built just before. Submit would probably treat that as a ready video and try to upload something that doesn't exist or is incomplete. In the catch block I'll clear outputPath to an empty string and, on the UI thread, dismiss the dialog and show a "视频压缩失败" toast. This matches what ClassesAlbumUploadActivity does in its catch.

I'm emptying the path rather than deleting a partial file because the submit path is what matters. I still need to check that submit really treats an empty outputPath as "no video". The catch may run on a worker thread, so the UI work goes through runOnUiThread. A test should make compression fail, for example with the source file deleted. It should then check for the toast, a closed dialog, and that no upload happens.